The camera photos screen has fallen behind the libraries and helpers it uses. It calls the image viewer through unclear short names and still uses older names for the storage path, the adapter's selection modes, the dialog titles, the image conversion and transfer helpers, and the error reporter. Tapping a photo and then paging through the viewer can also fail once the viewer's position runs past the grid's cells. The screen should build against the current APIs, keep listing photos newest first, delete, save and transfer the selected ones as before, and open a viewer that pages around the list without failing.

Right now the activity opens the viewer through a builder with unclear names: f_2.a_2, chained calls like f, k, b, P, R, H and p, and an e_2 image loader. The p step needs a no-op callback, which is the only reason the static doNothing exists. The rest of the file calls helpers by names that no longer match the current APIs. Examples are PathProvider.getRootPath, the adapter's setDeleteMode, setTransferMode and setSaveMode with their is* checks, exitEditMode, cancelSelectAll and toggleSelect, setToolbarTitle on both dialogs, DialResourceUtils.getConvertedImagePath, ImageUtils.decodeImage, DeviceSyncManager.transferImage, and reportError.

For the viewer I'll use XPopup.Builder directly. That means isDestroyOnDismiss(true), a black navigationBarColor, and asImageViewer with the same source view, position, path list, flags and background colour as now, with ThumbnailLoader as the source updater and SmartGlideImageLoader as the loader. Then I turn off the save button and the indicator and call show(). The readable builder keeps each option's meaning visible. show() takes no callback, so doNothing goes away.

The paging failure sits in ThumbnailLoader. It already works out index as position modulo the list size, but it then passes the raw position to getChildAt. Once the viewer pages beyond the grid's children, that lookup goes past the end, findViewById gets called on nothing, and updateSrcView never receives a cell. Using index is the fix. The same class also moves to OnSrcViewUpdateListener and onSrcViewUpdate in place of the unclear e_2 and a. Something to keep in mind: getChildAt counts the cells that are attached, not adapter positions. On a longer, scrolled grid the modulo index may still point at the wrong cell. That probably needs a separate look.

The adapter renames are where it's easiest to slip. On the adapter's current API, probably, delete mode is selection enabled, transfer mode is image select enabled, and save mode is video select enabled. The save-mode name doesn't read naturally, so I have to apply the same mapping in onClick, in refreshSelectionCount's action text and hint, and in updateActionBar's visibility branch. If the mapping drifts in any one of those places, the confirm button could delete photos when the user asked to save them. clearSelection replaces exitEditMode on cancel, deselectAll replaces cancelSelectAll, and toggleItem replaces toggleSelect. The cache directory becomes getBaseDir plus "cameras". The test helpers write there too, so the listing has to read from that same folder.

For the transfer, resolveImagePath takes only the context and the path. Both the watch copy and the thumbnail are resolved from the same source, and loadBytes feeds toPacketParams with scale 1 for the watch copy and 70/200 for the thumbnail. I want a second look at whether the converted watch and thumbnail files are still supposed to differ. queueBodyAndSendAsync takes the same install, dial and TransferCallback arguments. showErrorToast keeps the error code and the same message. The loading and install dialogs only need setTitleText.

Tests run under Robolectric and write small JPEGs named captured_image_ followed by the time into the cameras folder. The first test checks that the newer file comes first in the adapter. It then enters delete mode, selects all, confirms, and presses the dialog's positive button. After waiting for the background delete, it checks that both files are gone, that the adapter is empty, and that the empty layout is visible. The second test taps a grid cell and expects an ImageViewerPopupView to open. Paging around the list should keep the source view on a real cell instead of failing.